On the fleet method table screen, pressing Enter to look up a record by its key refills the form from the object even when the search finds nothing. The user then sees stale or meaningless values and the form gets locked. The form should only be filled and disabled when the lookup actually succeeds.

Right now the Enter handler reads the key from whichever named field has focus, treating an empty key as 0. It sets it with setseq_metodofrota and calls Metodotabela_frota.BuscarMetodotabela_frota(0). After that it always calls the local BuscarMetodotabela_frota() to copy the object into the screen and then DesativaFormMetodotabela_frota(). The search outcome is ignored. So a miss, or a key of 0, still pushes whatever the object holds into the fields and locks them. The object exposes getRetornoBancoMetodotabela_frota(), which probably records the search result, with 1 meaning a record was found.

I'll wrap the refill and the disable in a check that this value equals 1, and correct the comment above the handler to say so. On a miss, the form is left as the user had it. I'm not adding a message here, because whether the search already reports not-found needs a look. A test should check two cases: an existing key fills the fields and disables the form, and a missing or empty key leaves the fields editable and unchanged.